In ShocialHolder, two local variables have misleading names. In the pagination callback, the parsed API response body is held in a local called `context`. That name shadows the usual Android meaning, sits right next to `mContext`, and makes the per-section branches hard to read. In `bulkInstance()`, the fragment being built is called `common`, which says nothing about what it is. Please rename both so that each name reflects what the variable holds. This is for readability and safer future edits only. Behaviour must stay exactly the same.

In the pagination response handler, the code clears `HomeTileAdapter.loadingRequired` and bails out if `requestAdapter` is no longer `homeTileAdapter`. It then reads `response.body()!!.response` into a local named `context`. From there it branches on `mTitle`, comparing it against strings resolved through `mContext?.getString(...)`. Each branch reads `total`, `totalPages` and, for following studios, `currentPage` off the matching section: `followingStudios`, `myFavouriteAudios`, `myGudPromos`, or `myWatchList` in the else branch. It sets the section's `type` to a tile-type constant, calls `updateData` with the section's data and the section object, and assigns `data`. Nothing here is an Android Context, yet the name `context` appears a few tokens away from `mContext` in every condition. That is exactly the kind of thing a reader will misread, or that someone will later "fix" by passing the wrong object into an API that expects a Context.

I'll call it `apiResponse`. It says what the value is, the body's `response` payload, and it doesn't collide with `data` or `response`, which are already used in this scope. I'm not going to pull each section into its own local or restructure the branches into a lookup. Keeping the edit a pure rename means each branch keeps its current order: the cover's `type` is set before `updateData`, and, per the existing comments, `updateData` copies that type onto every item and advances the cursor when apiType is 1. That ordering is subtle enough that I don't want to touch it while renaming.

`bulkInstance()` builds a `BulkPurchaseSeeAllFragment`, puts "bulk_title", "bulk_ID" from `mId`, and "bulk_Home" set to 1 into a Bundle, assigns the arguments, and returns the fragment. The local is `common`, which reads like a leftover from some other builder. I'll rename it to `bulkPurchaseSeeAll`. It stays a `var`. Tightening it to `val` is tempting, but I'm keeping this to naming alone.

Edge cases are just about completeness. Every occurrence of the old name has to change, including the reads inside the `updateData(...)` argument lists and the `data = ...` assignments in all four branches. One missed reference would refer to an undeclared `context`, or, worse, resolve to some other `context` in scope and still compile. So after the rename I'll search the method for any remaining bare `context` identifiers. `mContext` must stay untouched, because the `getString` calls rely on it. Both variables are locals, so no other file or caller depends on their names.

Nothing else in the project needs to change. The `!!` on `response.body()` stays as it is, along with its behaviour on a null body, the `currentPageCount` default of 0 for non-studio sections, and the trailing `homeTileAdapter?.updateData(data, ...)` call.

Since this is a rename, a test should confirm that behaviour is identical rather than check anything new. For each of the four titles, a fake response should produce the same `currentPageCount`, `currentItemsCount`, `lastPageCount`, tile type and data list being passed to the adapter. For `bulkInstance()`, the returned fragment should be a `BulkPurchaseSeeAllFragment` whose arguments hold "Bulk Purchase", the holder's `mId`, and 1 under the same keys. Compiling cleanly plus these checks is enough.